When a medication's stock runs low after a dose is marked as taken, a low-stock notification row appears in the notification centre. Later, when the user refills the stock above the reminder threshold on the edit screen, that row should count as handled instead of lingering as if still open. This behaviour needs to be covered by a test, so that refilling stock keeps resolving its low-stock notification and a regression gets caught.

The test class already drives the app through helpers such as added, fromTheTimeline, tap, pick, alarmsGoOff and the notification-centre helpers in testing.Medications. I want one more scenario. Add an ibuprofen with 9 pills, then use the edit screen to set the stock to 3 with a reminder at 5 remaining. Let its alarms go off, go back to the dashboard and open the medication notification centre. Tap "yes" on the row so a dose is taken, leaving 2 pills, which is under the reminder level and should produce a STOCK_REMINDER notification. I read the notifications straight off medicationOf(ibuprofen), filter by NotificationTypes.STOCK_REMINDER and map to getInteractionStatus. I expect exactly one such row, and its status must not yet be 2, which I take to be the handled value. After that I close the centre, set the stock to 30 through the same edit flow, and assert that the list is exactly [2].

I wrap the edit sequence in a local stock function because it runs twice. It ends with up to three back presses, each guarded by isFinishing, so it works however many screens the flow leaves open, up to three. Asserting the full list after the refill also pins down that the refill updates the existing row and does not add a second one. Whether the production code already marks the row handled on refill still needs a look. If it doesn't, this test exposes that.